The helpers for waiting on and reading the next screen an activity starts only exist on the shared screen-test base class. Tests that don't extend it, like the child-editing tests, can't use them. I want these helpers usable from any client test, with the existing registration test still passing.

Right now RegisterNowActivityTest taps modifyPassword and then calls await(Screens::next). So it depends on the base class Screens for both the polling wait and for reading the next started activity. I'm moving these into a standalone ClientDriver helper so that plain Robolectric tests can use them too. The new ChildEditTest, for example, has no base class, and the teacher-client and QA H5 tests need the same helpers. Here I import ClientDriver.await and ClientDriver.next statically and pass ClientDriver::next as the supplier.

One thing to check: this test still extends Screens. If Screens keeps its own await or next, the inherited members would shadow the static imports. So Screens should either drop them or delegate to ClientDriver, and the other callers of Screens::next need the same update. The assertions stay as they are: ParentCompleteUserInfoFromPhoneRegisterActivity is started, a KEY_USER extra is present, and the register screen is finishing.